There is no test today that the suggestions page shows the quick services from the associate answer. A China phone user who has agreed to the terms and types a query should see a service such as a ticket card among the suggestions. This needs a guarding test. Because the page style is read only once per process, the test has to run in its own class.

MatchFragmentTest already has the helpers a new test needs. agreedHome starts HomeActivity through HomeActivityCloudConfigTest, agrees, and returns the activity. typeAndRead focuses et_search_input, sets the query, and collects the visible texts. Both helpers are private static, so another class cannot reuse them. The service-floor test has to live in a separate class. The page style is read once per process, so a config answer from another test in MatchFragmentTest would decide which floor shows. I am making both helpers package-private rather than copying them. The new class is in the same package, so this is the smallest change and keeps one way of starting and typing.

The new test serves an associate/recommend answer that carries a quickServiceInfo entry. It types "zebra" and checks that "Zebra tickets" appears among the texts. ServiceListViewHolder takes a pageName, and on this page it is probably null. The constructor has to accept a nullable pageName so the floor can render here. Any use of pageName inside the holder still needs a look.